RemoteConfig still reaches the active context through core.ProductConverters. That is the wrong home for a shared app context, and callers elsewhere now use a common utility. RemoteConfig should get its context from the same place as PrefKey and the other preference-backed enums, so there is one clear source to set at startup.

Today the static initializer of RemoteConfig calls ProductConverters.activeContext.getSharedPreferences("remote-config", MODE_PRIVATE) and wraps the result in a PrefsWrapper. The comment there warns that this context must be set before any constant is first touched. PrefKey does the same thing for its "config" preferences and is moving to app.core4.AppUtils.activeContext. The new AccountCrypto class also reads its context from AppUtils, through AppUtils.appContext. If RemoteConfig stays on ProductConverters, startup code would have to keep two holders in sync, or RemoteConfig could initialize against an unset context.

The fix is to swap the import to app.core4.AppUtils and point both the call and the comment at AppUtils.activeContext. The preferences name, the mode and the wrapper setup stay exactly as they are. The ordering rule still applies, so I probably need to check that the startup code assigns AppUtils.activeContext before either enum loads, and that nothing else still reads ProductConverters.activeContext. A test should set AppUtils.activeContext, touch a RemoteConfig constant, and confirm it reads from "remote-config".